Downloading a folder from Drive misbehaves when an item's name contains a slash or backslash, or is exactly "." or "..". Such names are read as paths, so files end up in unexpected nested folders or in the wrong place, or the write fails. Each Drive item should become exactly one file or folder inside its local parent. Also, listing a folder with a missing or empty id should list the Drive root instead of sending a broken query.

Right now `save` builds local paths straight from `file.name`: `java.io.File(dir, file.name)` for folders, and the same name with `.ext` appended for exported Google types. Drive names are free text, so "a/b" becomes a nested path and ".." points at the parent of `dir`. That breaks the promise that a Drive folder maps one-to-one onto a local one. I'll add a small private helper that turns a Drive name into a single path segment. It replaces '/' and '\\' with '_', and maps a bare "." or ".." to "_". The regular file and folder branches both use it, and for exports I clean the base name first and then add the extension, so the extension is never touched. I'm not adding a general character whitelist. Other characters are valid locally, and keeping names close to what the user sees on Drive matters more. Duplicate names after cleaning, like "a/b" next to "a_b", can still collide. I'm leaving that alone for now.

Separately, `getFolderFileList` puts `folderId` into the query as is, so a null or empty id gives a query for an empty or "null" parent. `parents()` already maps those values to "root", so I'll reuse it for the query instead of repeating the fallback. Tests should cover names with each separator, "." and "..", an exported Google doc with a slash in its name, and listing with a null or empty id.